The controller that picks how to connect to a cast receiver looks up browser infos with bare numbers such as Integer.valueOf(1), 3 and 4. Nothing in those lines says which transport each number is, so the fallback order from Lelink to DLNA to IM has to be pieced together from comments elsewhere. The same literals are repeated in the service pool and the DLNA link service, which makes them easy to get wrong. The lookups should name the transport type they mean, be consistent across these classes, and keep the current connect and fallback behaviour exactly as it is.

Right now connect() pulls the browser info map from serviceInfo and tries key 1 first. If that is missing it tries 3, then 4, and sets linkType to the matching value. The Lelink connect-failed listener falls back to key 3 and then key 4. The DLNA listener falls back only to key 4. Every lookup boxes a literal with Integer.valueOf, so a reader cannot tell that 1 means Lelink, 3 means DLNA and 4 means IM without cross-referencing. The same numbers show up in LelinkServicePool's merge logic and in DlnaLinkService's start and failure paths.

I want the map keys to come from named type constants on BrowserInfo: TYPE_LELINK, TYPE_DLNA and TYPE_IM. Their definitions still need to be added or checked in BrowserInfo. I could have introduced private constants local to this controller, but the pool and DlnaLinkService need the same keys, so the names belong on the class the map stores. The constants have to hold exactly 1, 3 and 4. If they are declared as int, autoboxing still yields Integer keys, so Map.get behaves as before. If they were declared as some other type such as long, lookups would silently return null. I also leave the linkType assignments as the literals 1, 3 and 4 for now. Changing them is a separate question of how linkType is compared in connectByType, and that is worth a look later.

The same replacement goes into LelinkServicePool, where the loop variable gets a clearer name, and into DlnaLinkService's start and failure checks. That keeps all call sites agreeing on one source. A test should pin the fallback order. A service with all three types connects as linkType 1. One with only types 3 and 4 uses 3. One with only type 4 uses 4. A Lelink failure moves to DLNA when it exists and otherwise to IM. A DLNA failure moves to IM only. The test should also check that each constant's value matches the key that discovery stores.